Starting a personal script in plain (non-matching) mode runs the do-not-disturb check twice: once in FloatTool before the starter and again in the starter, which can surface the prompt twice or stop early. Also, the overlay permission dialog should attach to the current foreground activity rather than the passed-in context, so it displays properly.

In startPersonalScriptWithPermission, when the overlay permission is present and isMacthingMode is false, the code calls checkDisturbMode(context) and returns if the result is 2. The existing comment itself says the starter reached through startPersonalScriptFloatWithVip runs checkDisturbMode again. So the plain path evaluates the check twice, while matching mode already leaves it to the starter. I am dropping the local call so both modes rely on the starter's check, and updating the comment to match. The starter still returning on mode 2 is what keeps that behaviour; I should confirm that path really does so before relying on it.

Separately, the overlay permission request code already resolves currentActivity, falling back to ActivityManager's top activity, and only builds the dialog when that is non-null. Yet it builds OverlayPermRequestDialog from context, which may not be an activity. Using currentActivity fits the guard around it. A test should confirm that a plain-mode start triggers the do-not-disturb handling exactly once and still aborts on mode 2.